In the My Orders list, an order with none of its first three prescription files set keeps showing the prescription picture of whatever order the recycled row displayed before. Such rows should show no leftover image, so users are not misled about which prescription belongs to which order.

In getView of MyOrdersAdapter, iv_prescription gets a URL from the first non-empty of image, image1 and image2, checked in that order. When all three are empty, nothing touches the view. Rows in a list are recycled, so the NetworkImageView keeps the URL and bitmap of the order it last showed, and that image now appears beside an order that has none. image3 is read but never looked at in this chain, and I leave that alone.

The fix is a final else that calls setImageUrl(null, imageLoader). That lets the view drop its old request and clear itself, and it reuses the path the other branches already take, so I don't have to reach for setImageBitmap or a placeholder resource. I'm not sure how this view handles a null URL beyond clearing, and that still needs a check. A test should bind a row for an order that has an image, then rebind the same view for an order with the three fields empty, and assert that the drawable is gone.